On the temperature history screen, pulling to refresh and scrolling to the bottom of the list can interfere with each other. A refresh empties the list the moment the pull starts, so the screen goes blank until the server replies, and a load-more fired during or just after that request can bump the page number or interleave results. The list then shows duplicated rows, missing pages or rows in the wrong order. Only one page request should run at a time. The existing rows should stay visible during a refresh and be replaced only when fresh first-page data arrives.

Right now `onRefreshBegin` calls `temperatures.clear()` straight away, sets `pageIndex = 1` and calls `loadTemperatures()`. `onLoadMore` increments `pageIndex` and loads. Neither checks `isLoading`, so nothing stops two requests from overlapping. `loadTemperatures` never sets `isLoading` to true, and both the success and the error callbacks reset it to false through a `Handler().postDelayed` 100 ms later. The flag exists but does nothing useful. Because the list is cleared before any response arrives, a load-more response that lands first gets appended to an empty list, and then the page-1 response is added on top of it.

The fix is to make `isLoading` a real guard. I'll set it to true at the start of `loadTemperatures` and clear it immediately in both callbacks. The delayed reset only adds a window where the flag is stale, and once the flag is set on entry the delay serves no purpose. With that done, the `Handler` import can go. `onLoadMore` returns early while a request is running. `onRefreshBegin` does the same, but it must first call `refreshLayout.refreshComplete()`, or the pull spinner will stay stuck on screen.

The clear moves into `onSuccess` and runs only when `pageIndex == 1`, before the items are appended. The old rows stay visible while the refresh is in flight, and a failed refresh no longer leaves an empty screen. I considered clearing in the refresh handler once the guard has passed, but that still blanks the list during the request, so clearing on arrival is better. One edge case I'm leaving alone: if a load-more fails, `pageIndex` has already been incremented. That happens today as well and is outside this change. If page 1 comes back with no items, the list is still cleared, which is correct for a refresh that returns nothing.

Tests should check three things. A load-more triggered while a refresh is running is ignored and `pageIndex` does not change. A refresh attempted during a load-more completes the spinner and sends no request. After a refresh, the list holds exactly the page-1 items with no leftovers or duplicates, and an error response leaves the previous rows in place and clears `isLoading`.